The SDK's public surface uses unclear, meaningless names such as an annotation called `am` and a Volley type `k.b_2`, under a nonstandard `com.cmcm.volley` package. Integrators calling `setVolleyImageCache` or reading `setEnableDefineMode` cannot tell what type to pass or what threading contract applies. The SDK should expose the standard Volley `ImageLoader.ImageCache` type and a readable UI-thread annotation.

Right now `NewsUISdk` imports `android.support.annotation.am` and `com.cmcm.volley.toolbox.k`. It marks `setEnableDefineMode` with `@am` and takes a `k.b_2` in `setVolleyImageCache`, which it forwards to `VolleyImageManager.initWithCache`. Those names say nothing to a caller. The annotation is probably meant as the main-thread marker. The image loader/cache pair matches Volley's `ImageLoader` and its nested `ImageCache` interface. I'll switch to `android.support.annotation.UiThread` and `com.android.volley.toolbox.ImageLoader`. The method signature then reads `ImageLoader.ImageCache`, and Volley users can pass their existing cache implementations directly.

I could add an adapter and keep the old `k` types. But other files are already moving to `com.android.volley` (`ImageLoader`, `VolleyError`), and `PhotoFragment` now uses `VolleyImageManager` instead of `ImageCacheManager`. Keeping a second Volley namespace would split the codebase. `VolleyImageManager.initWithCache` probably needs its parameter type changed to match, which I still need to check, along with any remaining `com.cmcm.volley` references. The public signature change breaks callers that compiled against `k.b_2`. A test should confirm that a standard `ImageLoader.ImageCache` passed in reaches `VolleyImageManager`.